Two insert helpers in the database utility class name their compiled statement stmInsUser. One writes a preview path into the stream table. The other writes a url and file path into the cache table. Neither touches users, so the name misleads anyone reading or debugging these methods. It suggests they share logic or data with user handling. I want the variable in both methods to have a name that says what it is: the insert statement for that method. Behaviour must stay exactly as it is now.

Each of the two methods builds an SQL insert string with a StringBuilder. One inserts url_prev, path, loaded and insert_date into DB.T_STREAM. The other inserts url and url_path into DB.t_cache. Each compiles the string through C.db.compileStatement, binds its values and calls executeInsert. If an SQLException is thrown, isOK is set to false and control falls through to an update path. The local holding the compiled statement is called stmInsUser in both places. It was probably copied from a user-insert helper, and it no longer describes anything here. The update statement next to it is already called stmUpdate, so stmInsert is the natural partner and reads consistently.

This is a purely local rename, so I keep it strictly mechanical. Every bind call, the executeInsert check and the close calls keep their order and arguments. The cache method closes the statement inside the try and again after the update block. The comment there already explains that the second close covers the failure path. I leave that double close and the empty if body as they are, because changing either would go beyond a rename. I could also pull the two inserts into a shared helper, but that would change structure and make review harder for little gain. Because the name is method-local, nothing outside these methods can refer to it and no other file needs to change. I still need to confirm I catch every occurrence in both methods, including the close at the very end of each, so the file still compiles.

No new test is really required, since behaviour does not change. If there are existing tests for these helpers, they should still pass. Those tests would cover a fresh insert, and a duplicate cache url that takes the SQLException path into the update. That would show the rename left control flow untouched.